The filter-argument dialog, along with other dialogs and widgets, calls the skin-support library through the meaningless names e_2 and its method l to get skinned drawables for the min/max input backgrounds. Nobody can read or maintain these calls. They should use the library's real, descriptive API names, and the focus-driven background switching should behave exactly as it does now.

Today onMinFocusChanged and onMaxFocusChanged swap the llMin and llMax backgrounds between a focus-stroke drawable and a plain radius-4 stroke drawable. They resolve each drawable through e_2.l(getContext(), id), imported from skin.support.content.res. That name says nothing, so you can't tell it's a skin-aware drawable lookup without digging into the library. The same pattern shows up in other files that move together with this one: e_2.m for target resource ids, e_2.i for skin resource ids, skin.support.a_2.s().C() for the night-mode check, and h_2 for the skin-supportable interface. I'm moving all of these to SkinCompatResources, SkinCompatManager and SkinCompatSupportable with their descriptive methods. I'm not adding local helper wrappers, because a wrapper would still hide the library underneath.

In this file the change is mechanical. The import switches to SkinCompatResources, and the four calls become getDrawable with the same context and drawable ids. The focus logic and resource choices stay untouched. I still need to check that the descriptive class is what the skin library on the classpath actually exposes. A test should confirm that each focus state still yields the skinned drawable for the right resource under the active skin.